In the score-to-icon logic of the master work detail screen, the parsed score is held in a variable called `data`. That name says nothing about what it holds and reads like a generic payload. Rename it so the code is easier to read, with no change in which icon appears for any score.

The block parses `score` with `toInt()` and picks the status icon on `iv_detail_status` by range. A value of 80 or more sets the green icon, below 60 sets the red one, and anything else sets the blown one. A non-numeric string throws, and the comment says the previously set icon stays in that case. The only problem is the local name `data`, which hides that this is a numeric score and could be confused with other data on the screen. I'm renaming it to `scoreValue` because it sits naturally next to the `score` string it comes from.

This is purely a rename. The comparisons against 80 and 60, the branch order and the parsing stay exactly as they are. I keep the if/else chain rather than turning it into a `when`, so the edit stays minimal. The variable is local, so nothing else in the file needs updating. A test should pin the boundaries: 80 gives green, 79 and 60 give blown, 59 gives red, and a non-numeric score leaves the existing icon.